The layout-change callback in NewsItemLayoutListener uses meaningless parameter and local names such as n, n2 and view2. That makes the check on the web view's height, and the one-time detach that follows it, hard to read and review. The names should say what each value is, with behaviour left exactly as it is.

Right now onLayoutChange takes eight positional ints called n through n8, and its locals are view2 and n9. The logic itself is fine. It fetches the web view from the NewsItemView and takes its height, or 0 if there is no web view. If the height is greater than 0, it calls refreshExpandState, fetches the web view again and removes the item's layout listener from it. The existing comment explains the zero-height case, but the names hide what is being compared. I'll rename the parameters to match View.OnLayoutChangeListener's meaning: left, top, right, bottom, and the old* versions of each. The locals become webView and webViewHeight.

This is a pure rename. The > 0 check, the second getWebView() lookup and the null guards all stay as they are. I'm deliberately not folding the second lookup into the first, so behaviour can't drift. Nothing else refers to these local names, so no other code needs to change. Any existing test should still pass as is. It should show that refreshExpandState runs only when the height is positive, and that the listener is detached only in that case.